Two unrelated types share the name ShowDetailsState. One is the player's shared typography object, in package theme. The other is the analytics tracker interface. The name fits neither, and readers and imports mix the two up. Each should carry a name that says what it is, with behaviour unchanged.

Today TrackSelectionDialog imports theme.ShowDetailsState. It reads typographyState, arabicTypography and defaultTypography from it, picking the Arabic typography when localeCode is "ar" on each recomposition. The object only holds the player's Compose typography, so "ShowDetailsState" is misleading. It is also the same simple name as the analytics tracker interface, which makes searches and imports confusing. I'm renaming the typography object to PlayerTypography and the interface to AnalyticsBackend. I'm not merging them or adding typealiases, since nothing connects the two types and an alias would keep the confusing name around.

In this file only the import and the three references change. The locale switch and the AppTheme call stay as they are. The analytics side needs its implementers and collections updated to the new name: AnalyticsBuilder, AnalyticsImpl, SentryLogger and both RecordingTracker classes. I should still grep for any remaining ShowDetailsState use. A compile is the main check. An existing test like AnalyticsImplTest should keep passing once it uses the new interface name.